A fingerprint-gesture profile fires on any swipe, whatever directions it was set up for. A profile that takes only "up" should run only when the swipe goes up. A profile with no direction chosen should keep firing on every swipe.

Other events in this change each get an `isMatch(configured, occurred)` override on `TypedEventBase`. App and alarm events compare their package names with `matchesIfSet`, Bluetooth compares name and address, and the unfiltered events just return true. `EventFingerprintGesture` needs its own override. Its input holds four nullable Boolean direction flags (down, up, left, right), so `matchesIfSet` doesn't fit. A field-by-field equality check would also be wrong, because the profile may take several directions while one swipe reports one. The rule I want is this: the profile matches if any direction it takes is a direction that occurred. If it takes none, it matches everything. I compare each flag with `Boolean.TRUE.equals` so that null and false both count as "not set".

Edge cases are an all-null configured input, which means take any swipe, and an occurred input with several flags set. A test should trigger an up swipe against an up-only profile, a down-only profile and an empty profile. It should check that the first and third start their tasks and the second does not.